Several small faults in the 3270 session code misbehave at the edges. Starting a file transfer on a session with no active partition throws instead of failing cleanly with the usual "no partition active" error 4079. After the logon dialog is closed, the session still believes the RACF dialog is open. Auto-send in window mode goes on using a cursor of -1. Character input can record the wrong end of the changed screen region. Each should behave correctly.

In the file-transfer start, the partition number comes from reading OIAtext[3] out of the status line and running Integer.parseInt on that one character. On an idle session that character is not a digit, so a NumberFormatException escapes. The code after it already branches on iReturnCode == 0, and 4079 already means no partition active. So I'll start iPartition at 0, catch the parse failure and set iReturnCode to 4079. The caller then returns false and logs "4079 Error 4079" like the other failure paths. The test builds a fresh session from the hoby2 settings, calls startFT, and checks that it returns false and that the 4079 message appears.

The auto-send branch in bou2 sets icursora to -1 when bit 0 of bytermtype1 is set. The comment says the cursor must be reassigned before it is used again, yet execution falls straight into the code that looks for the next input-enabled attribute. Reassigning it there would mean guessing a position. Returning false right after the send ends the key cleanly. I'll reword the comment to match, since the window case really does stop there.

The two places that dispose ddlogon and set it to null leave m_bRacfDialogOn set. Any later check of that flag probably still treats the dialog as open, so I'll clear it next to the null assignment in both places.

Where a character is stored and the cursor advanced, iuchangee is meant to track the end of the changed region. The comparison uses icursora, but the assignment takes icurpos. I'll assign icursora so the value matches the test. The assignment happens before the wrap to 0 at iuscreensize, as it does now.